Signing out in AuthRepository is hard to follow and to trust. Today clearSession and clearUserData each hand off to a shared lambda class that is picked by a numeric selector, and their docs say only "first step" and "second step" with the outcome ignored. Nobody can tell from these methods that one revokes the session's access token at the server and the other wipes the stored preferences. I want each sign-out step to do its own work directly on the IO dispatcher. Failures should be reported rather than silently dropped, and sign-out should still continue when a step fails.

Right now clearSession and clearUserData both call withContext(Dispatchers.IO, …) with a ClimateCommandRetryLambda cast to a suspend CoroutineScope block. The only difference between them is the final selector argument, 0 or 1. The lambda's name is unclear and has nothing visible to do with climate commands, and the selector gives no hint of what each branch does. The comments describe the steps by position alone. As I understand it, step 0 revokes the session and step 1 clears the user's preferences. I still need to confirm this against the lambda's branches before I drop it from these call sites.

I will replace each call with an inline withContext(Dispatchers.IO) block that does the real work. clearSession calls settings.revokeSession(false, null). clearUserData casts sessionStore to AppPreferences and calls clearAll(). Each call is wrapped in runCatching, and onFailure passes the error to ErrorReporter.report. That keeps the current "outcome ignored" contract, so a failed revoke, for example one caused by a network error, does not stop local data from being cleared. It also makes the failure visible. The AppPreferences cast is a risk. If sessionStore is ever some other implementation, the cast throws, and runCatching reports it instead of crashing. I should check which types are actually injected there. The CoroutineScope import becomes unused and goes. AppPreferences and ErrorReporter get imported. ClimateCommandRetryLambda may have other callers, so I will leave it in place.

Tests should check three things. clearSession calls revokeSession with (false, null). clearUserData calls clearAll on the preferences. When either call throws, the method returns normally and the error reaches ErrorReporter.